Our activities override BaseActivity hooks and implement the tabbed-view callback, but these use names that differ from one screen to another and in places don't say what they do. One example is isSwipeEnabled, which means whether the screen needs login. The coupon screens should follow the same naming the other activities use, so the base class contract reads one way everywhere and overrides don't silently drift.

PayCouponContainerActivity still overrides shouldShowTitleBar, onPrepare and isSwipeEnabled. It imports TabbedView from view.contract and implements showTabs. Other activities, such as MyReportActivity and NearbyReservedParkActivity, are moving from a different set of names (useCommonTitleBar, initExtras, useEventBus, onPagesLoaded) to a single vocabulary. That vocabulary is isTitleBarVisible, readArguments and isLoginRequired on BaseActivity, with TabbedView in view.common and its callback onTabsReady. The old name isSwipeEnabled is misleading for what the flag controls, so renaming it matters for more than style. Once BaseActivity declares the new abstract names, every subclass has to follow or the build fails. I would rather rename everywhere now than keep deprecated aliases that would let the two vocabularies live on side by side.

In this file the bodies stay the same. The title bar stays hidden, login is not required, and readArguments keeps reading extras with the same defaults. That includes the assumption its comment states, that the bundle is non-null. onTabsReady still builds the FragmentPagerItemAdapter from getSupportFragmentManager. The presenter that calls the tab callback probably needs its call site updated as well, and that still needs a look. There's little to unit-test here. Compiling against the renamed base class is the main check, together with a quick run to confirm the coupon tabs still appear and the title bar is still hidden.